The proximity map delegate talks to the around-me v2 repository directly. It launches the options refresh and reads the stored map options itself. Every other piece of the home around-me feature goes through domain use cases, so this delegate is the odd one out. It also ties the delegate to the repository, which is awkward to wire up and to test. The delegate should depend only on a domain-level way of getting the options, and the map should keep its current behaviour.

Right now `emitToMap` cancels the previous job and launches a new one in the view model's scope. Inside it, a child coroutine calls `repository.refreshOptions()`, and meanwhile the job collects `repository.getMapOptions()`. It filters out options whose `styles` and `filters` are both empty, so the map keeps showing every place until the options are known. The refresh-then-observe pairing is feature logic, and it sits inside a UI delegate. I'll move that pairing into a `FetchAroundMeOptionsUseCase` in the `domain.aroundme.v2` package, where the other v2 option use cases live. It returns a `channelFlow` that launches the refresh and forwards every emission of `getMapOptions()`. The delegate then just calls `fetchOptions()`, and the filter and collect stay as they are.

Using `channelFlow` keeps the refresh scoped to the collector. When `job` is cancelled in `emitToMap` or `cleanup`, the refresh is cancelled along with it, just as the inner `launch` was before. That matters when the map is re-emitted quickly. Both the factory function and the private class change their constructor parameter, so the Koin wiring for `ProximityMapDelegate` has to supply the use case instead of the repository. Where that definition now lives still needs a look. A test should check that collecting the use case calls `refreshOptions` and emits the stored options, and that cancelling the collector stops both.